The fuse listener interface declares its own full set of Activity lifecycle and splash-launch callbacks (onCreate, onResume, onActivityResult, launchSplashListener and so on). These duplicate the callback contract already defined in IActivityCallback in the same package. Keeping two copies in step is error-prone, and a fuse listener cannot be handed to code that expects an Activity callback. The fuse listener should share that one Activity contract, and existing implementations and callers should keep working.

Right now IXianYuFuseListener mixes Application hooks, SDK operations such as showFloatView and hideFloatView, and a long block of Activity hooks. That block covers permission results, key events, activity results, the lifecycle from onCreate through onRestart, configuration changes, saved state, and the four launch/splash methods. IActivityCallback probably declares the same Activity methods, so the interface should extend it and drop its own copies. That keeps one source of truth, and every fuse listener then also counts as an IActivityCallback. I could instead delete the block and make each implementation declare both interfaces, but every implementer and caller would have to change. Leaving the duplicates in place means the two lists drift apart over time.

Before I do this I need to check that IActivityCallback's signatures match exactly. That means the void return on onKeyDown, the parameter types of launchSplashListener and launchActivityOnCreate, and onConfigurationChanged taking a Configuration. Any difference would break existing implementations or callers that go through IXianYuFuseListener. Once the block is gone, Intent, Bundle, KeyEvent and SplashActivityListener are no longer referenced in this file, so their imports go. Activity and Configuration stay because other declarations still use them. Since both types sit in the same package, no new import is needed. Tests should confirm that the existing implementations still compile. They should also check that an implementation can be assigned to IActivityCallback and that lifecycle dispatch through either type reaches the same method.